The path-node classes in the N0 package carry opaque names like l_2, k_2, r_2, h_2.b, j_2, p_2, i_2 and m_2. Because of this, icon-building code and the path-drawing tests are almost unreadable. Anyone checking a test has to memorise which letter means move, line, relative vertical, close and so on. These types should have descriptive names so callers and tests read like the path commands they express.

The test in LibraryCodeTest feeds drawPathSegments lists of path nodes and checks the bounds that result. It starts at a move to (1,1), then runs a line, a relative vertical, a close, a horizontal and a relative line. The bounds are expected to come out as (1,0,8,5). A second list goes move, curve, reflective curve, relative line and should give (0,-4,9,4). The logic is fine. The problem is that the node types go by names like l_2 and m_2, so nobody can tell which command each one is without looking it up. I am renaming the node hierarchy to match the commands. That gives PathNode for s_2, MoveTo, LineTo, RelativeVerticalTo, HorizontalTo, RelativeLineTo, CurveTo and ReflectiveCurveTo, and Close.INSTANCE for the singleton h_2.b. I am not adding wrapper aliases, because they would leave two names for each type.

This is a rename only, so behaviour and the expected RectF values stay as they are. The constructor arguments stay the same too. Every place that refers to these types has to move together: the drawPathSegments signature and its default lastCommand, the icon builders in ButtonIcons and MainTab, and the path builder that builds the visibility icon. Probably other users exist as well and still need a look. H0.i_2 keeps its name here. The existing bounds assertions already pin the behaviour down, so the test only needs the new names.